The interprocedural analyses test exempts both points-to analyses from the undeclared-relations check, so may points-to is never checked. I want it checked too: it may read only Extensible undeclared, since the evaluator supplies that. Any other undeclared read should fail the test.

Right now the test builds every analysis into an RML program and asserts that each one has no undeclared relations. It skips MayPointsToAnalysis and MustPointsToAnalysis in that check. The comment justifying the skip says both points-to analyses read relations declared by FieldsMust, CallsMay and Conditions. That probably no longer describes may points-to, whose one outstanding undeclared read is Extensible, a relation the evaluator itself provides rather than one another pass declares. Leaving may points-to fully exempt means a new undeclared read could slip in without any failure.

I keep the filter as it is and add one exact-set assertion on MayPointsToAnalysis's undeclaredRelations: setOf("Extensible"). An exact set rather than a contains check means both dropping Extensible and adding any other read will trip the test. Must points-to stays exempt because it still depends on FieldsMust. The comment should say both facts so the exemption reads correctly. Nothing outside this test needs to change.